The Consent activity's content comes from QuizComposables.resultLambda, a shared field whose name points to the quiz result and not to consent. Anyone reading or changing the consent screen can't tell what it shows. Its content should be referenced under consent-specific names, and its behaviour should stay as it is.

Today Consent.onCreate enables edge-to-edge and passes QuizComposables.resultLambda to ContentSetter.setContent. That field is a shared static value, so nothing is created per activity. The problem is naming. The wrapper the consent activity uses lives in a quiz-named holder. The ScreenContent constants behind it are also misnamed: iconScreen and closeDialogScreen at indices 3 and 4, while case 4 themes QuizComposables.quizLambda. So the consent wiring is scattered across quiz names.

I'll group the consent wrappers in one holder with consentContent, consentTheme and continueLabel. I'll rename ScreenContent 3 and 4 to consentScreen and consentThemeScreen, and point Consent at ConsentLambdas.consentTheme. Keeping the values as static fields keeps the one-instance-per-class-load behaviour the comment describes. Case 4's AppTheme call and u_2's Continue button label move to the new fields. Other activities, QuizCompetition and WelcomeQuizScreen, get the same treatment. A test should check that Consent still renders the same themed consent screen with its Continue button.